When this job window finishes, the closing message "Izlazim za 10 sekundi" never really shows. The interface freezes for ten seconds and then the program quits. The message also replaces whatever the job last reported, so the outcome is lost. With autostart ("AUTOM"), the job starts before the window is on screen. The window should appear first, then the job should run. Afterwards it should show the job's own last message plus the exit note, stay responsive during the countdown, and then exit. The sibling Mp34p04_1b frame needs the same behaviour.

Right now, once `progressBean.start(par)` returns inside the start button's listener, the code sets a fixed "Proces završen. Izlazim za 10 sekundi" text in red. It then calls `Thread.sleep(10000)` and `System.exit(0)`. That listener probably runs on the event dispatch thread, since Spin hands control back there. So the sleep stalls painting and input for the whole ten seconds, and the red text likely never gets drawn. The fixed text also throws away whatever the bean last put into `poruka`, which is the only place the user sees how the run went. Separately, with `p_autostart` set to "AUTOM", the constructor calls `wobrada.doClick()` before main has called `setVisible`. The job therefore starts with no frame on screen.

For the exit, I'll build the message as `poruka.getText()` plus the exit note. Then I'll start a one-shot `javax.swing.Timer` of 10000 ms, with `setRepeats(false)`, whose action calls `System.exit(0)`. The timer fires on the EDT without holding it, so the label repaints and the window keeps responding during the countdown. For autostart, I'll register a `WindowAdapter` and call `doClick()` from `windowOpened`. That event comes once, when the frame is first shown. If `p_autostart` isn't "AUTOM", no listener is added and nothing changes. The `else` branch stays as it is.

Mp34p04_1b has the same sleep-then-exit tail and the same fixed message, so it gets the identical timer and message change. A test should check three things. The autostarted job begins only after the frame is visible. The final label is the bean's last text followed by "  Izlazim za 10 sekundi". The EDT stays free during the wait, and the JVM still exits about ten seconds later.